The helper methods that set up the app's local databases have misleading names. initPracticeDb actually copies the bundled dictionary into dict_more.db, and releasePracticeDb creates the empty newword database. Readers have to open the bodies to learn what each does. The names should say what the methods really do.

Both methods in PracticeDbCopier are synchronized. The first makes AppConstants.dbDir, opens the raw resource R.raw.dict_more and writes it out as dict_more.db, replacing any file already there. The second opens or creates newword.db and creates the newword table if it does not exist. Neither name matches this. "init" and "release" suggest a lifecycle pair, not a file copy and a table creation. "Practice" describes neither file. I am renaming them copyDictDb and createNewWordDb so they match their existing javadoc. I am leaving the bodies and the synchronized modifier as they are.

This is a pure rename, so the callers have to follow. DictDatabase calls the copy method twice: once when dict_more.db is missing, and once after deleting the existing file when the try block around the hasWord("test") probe throws, which hasWord itself cannot cause because it catches its own exceptions. Callers of the newword method probably live elsewhere and need a search. While I am in DictDatabase, I am also renaming the cursor variable result2 to cursor. Behaviour does not change, so a build that compiles against every call site is the main check.